The list-row helper on CommonViewHolder uses method names with a stray "2" suffix: setText2, setTextColor2, setTag2 and setClickable2. Adapter code reads awkwardly, and the names say nothing about what sets them apart. The helpers should have plain, descriptive names. The color setter's name should make clear that it takes a color resource ID. All callers across the app should keep working with no change in behavior.

In CommonViewHolder, setText2 finds a TextView and sets its text. setTextColor2 takes a color resource ID and resolves it through the context's resources before applying it. setTag2 and setClickable2 are thin wrappers over the View methods. The "2" suffix explains nothing, and for the color setter it hides the fact that the int is a resource ID and not an ARGB value. So I am renaming them: setText, setTag and setClickable for the plain ones, and setTextColorRes for the color setter, so callers like TryListenActivity can see that they pass R.color constants. The method bodies stay as they are. This is a rename only.

Renaming means every call site has to move together, or the build breaks. In this activity that covers the two bindItem implementations for TryLearn and CompanyRecommender. Each sets the item_time text and then applies a color chosen as C999999 or C333333. Other adapters change the same way, including MoneyPlanActivity, JobListFragment, ListenListActivity and sSaoYiSaoActivity. I still need to search the project for any remaining setTag2 or setClickable2 callers. I should also check that the holder has no other setText or setTag overload that the new names would clash with.

No test is strictly needed. If one is added, it should check that setTextColorRes applies the resolved resource color, and that setText sets the given string on the target TextView.